The guest reviews filter screen's pager adapter extends an unclearly named support class, and its overrides use cryptic one-letter names. Against the real support library this probably doesn't compile or doesn't wire up. The adapter should use the standard state pager adapter and its documented callbacks.

The inner FilterPagerAdapter extends android.support.e.a.d and overrides methods called b, c and d. These return the page count of 4, the fragment for a position, and the upper-cased title from pageTitles. Those names are unclear and don't match the public API of the support library's pager adapters. With the real library on the classpath, the @Override annotations probably fail, or the pager never calls these methods. The Javadoc on the count method also refers to "the cases in c", which will go stale. I'll switch the base class to android.support.v13.app.FragmentStatePagerAdapter and rename the three overrides to getCount, getItem and getPageTitle. Their bodies stay as they are, and I'll fix the comment.

The constructor and its super call still need a look. It probably passes a FragmentManager, and the v13 adapter expects the framework android.app one, so the Fragment import has to match as well. Callers elsewhere in the project that might use b, c or d also need checking. A test should pin down that four pages appear, that each position maps to its fragment, and that the titles come out upper-cased.